The Google sign-in button on the email sign-in screen does nothing when tapped. The same dead button sits on the token sign-in and password reminder screens. Tapping it on any of these screens should open the QR sign-in screen, so users can reach QR sign-in from wherever they start instead of getting stuck.

In SigninFragment, googleSignInButton gets an empty click lambda, so taps are swallowed. SignInButton on this screen already goes through a small click listener class. SignInButton uses SigninClickListener with an index, and the recovery text uses a span. The code also has a RecoveredPassClickListener in the recoveredpassword package that dispatches by an integer action. I want to reuse it with the index that navigates to the QR screen, which is probably 3, rather than write another inline lambda that calls the nav controller directly. I still need to confirm that index 3 navigates to signinQrFragment from this fragment. I'll also drop the stale comment on SignInButton.

The token and reminder fragments have the same empty handler, so they get their own listeners pointing at the QR screen. A test should start from sign-in, token and reminder in turn, tap googleSignInButton and assert that the app lands on signinQrFragment. The existing QR test should reach that screen by tapping the button, not by navigating to it directly.